The auto-invest settings screen and its confirm dialog are hard to read and maintain. The submit handler builds its date strings by prepending an empty string to an explicit cast of a list element. It then copies the converted values into extra "final" locals before handing them to the confirmation callback. The callback's fields carry unclear names such as "lily" for the interest rate and "finalStartTime". The spinner logging repeats the same redundant casts. Please tidy this up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

Today the click handler in AutoInvestSettingActivity$3 reads the selected start and end dates from the shared date list returned by access$600. It indexes that list with the positions of the spinners from access$500 and access$700. It wraps each element in a String cast and an empty-string concatenation, then converts both to timestamps with date2TimeStamp. Before building the confirm callback it copies mStartTime and mEndTime into finalStartTime and finalToTime, and passes those copies on. The copies appear to add nothing: neither variable is reassigned between the copy and the constructor call, so I expect it compiles without them. I'll still confirm that nothing after the timestamp conversion writes to them.

The list element access compiles without the cast only if the list holds String. The spinner log lines in $5 through $8 drop the same cast on access$900 and access$600, but string concatenation would compile there for any element type. I'm assuming the element type is String, which makes the `"" +` prefix redundant too. It would only matter if an element could be null: today null becomes the text "null", and without the prefix it stays null before date2TimeStamp. I'll check how the date list is filled to be sure no entry is null. In $3$1 I rename lily to rate, and finalStartTime and finalToTime to startTime and toTime. I update the fields, the constructor parameters, the access$dispatch argument array and the forwarding call to access$800 together. The parameter order stays money, rate, start month, end month, start stamp, end stamp, forever, because swapping two strings would fail silently. The dispatch descriptor string is left unchanged because the types are unchanged.

A test should pin down that confirming the dialog sends access$800 the same arguments in the same order as before. That includes the converted start and end timestamps. It should also check that the validation toasts, such as the 7% minimum rate, still fire unchanged.